The push SDK's socket code hard-codes its protocol numbers in each place they are used: the service and message IDs for getMid, setUserInfo and click-log reporting, the wait times for handshake, login and ping replies, and the return code that signals an RSA key update. Related classes do the same with the push service ID, the session-server service ID and the connect timeout. This makes the protocol hard to read, easy to get wrong when values change, and impossible to check in one place. Each value should have one named, shared definition, with behaviour left exactly as it is.

Right now SocketManage builds its requests with bare numbers. getMid sends a TlvMessage with 55605 and 202. setUserInfo sets local variables serviceId = 55605 and cmdId = 200. The click and display log upload sets serviceId = 55900 and cmdId = 3. The wait loops call lock.wait(6000) in setUserInfo, shakeHands and getMid, and lock.wait(15000) for ping. The handshake response handler checks resp.returnCode == -10862401 to detect that the RSA public key has changed. None of these numbers says what it means unless you already know the protocol, and the same service ID 55605 is repeated in two methods with nothing to tie them together.

The same habit shows up next door. TlvFrameUtil sets resp.serviceId = 3 for push responses and skips decoding when serviceId == 1. SessionServerConnector connects with a 5000 ms timeout and treats serviceId == 3 as a pushed message. Service ID 3 is written on both the sending and receiving side, so if one copy is edited and the other is not, push acknowledgements quietly break. That is the real risk behind what looks like a tidy-up.

I'll put every one of these in one shared constants holder in the avenue package, next to TlvMessage and TlvFrame, and reference it everywhere. I'm not adding per-class private constants, because that would still leave the push service ID defined twice. I'm also not using an enum, because the values feed straight into int fields and wait calls. For the timeouts I'll name them by purpose rather than by value. setUserInfo and getMid share a login timeout, shakeHands gets its own handshake timeout, and ping uses a general timeout for other messages. The first two and the handshake all wait 6000 today, but they can be tuned separately later.

One trap is that the literal 3 means two different things. In TlvFrameUtil and SessionServerConnector it is a service ID. In the click-log upload it is a message ID under service 55900. These must become separate constants even though they share a value today. The same goes for 202 and 200, which are distinct message IDs under the same service. The RSA code is negative, so the constant has to keep its sign. The new constants must carry exactly the numbers they replace, or the server will reject or misroute frames. SessionServerConnector will need an import for the holder. Once the locals in the log and setUserInfo methods go away, I should check that nothing later in those methods still reads serviceId or cmdId.

For testing, a simple unit test should check each constant against the number it replaces: 55605, 202, 200, 55900, 3 (both meanings), 1, -10862401, 6000, 15000 and 5000. A second check should build a getMid, setUserInfo and click-log message and confirm their service and message IDs are unchanged. A third should confirm that generatePushResponseFrame still produces service ID 3.